Teacher comment uploads misbehave in three ways. Audio comments are not treated as audio, because the constructor's audio setting is never kept. The progress indicator lags one chunk behind and never reaches the full file length. Uploads of type 10001 with no file prepared beforehand have nothing to send. Uploads should report accurate progress and work whether or not a file was assigned ahead of time.

The constructor receives isAudio but never assigns it to the field. Any later branch on isAudio therefore sees the default value, which is probably false, so audio comments likely take the non-audio path. Assigning it with the other fields fixes that. In writeTo, each loop pass posts an UploadRunnable with the current uploaded count and only then adds read to it. The first callback reports 0, the last callback reports fileLength minus the final chunk, and the bar never reaches the full length. I move the increment ahead of the post so every callback includes the chunk just read, and the last one equals fileLength.

In upload(), type 10001 skips building mFile from filePath on the assumption that the caller already set it. If it wasn't set, mFile is null and building the multipart body will probably fail. Keeping a preassigned mFile but falling back to filePath when it is null keeps the existing 10001 behavior and covers the missing case. I update the method's doc comment to say this. Tests should check that the final progress callback equals fileLength, that isAudio is kept, and that type 10001 with a null mFile uploads from filePath.